The comment adapter loads its images through Glide, but the request chains use single-letter builder calls (y, x, c, v) whose meaning is unclear. They are hard to read and probably do not match the Glide request API the project builds against. The goods image, the user and buyer avatars, and the comment picture grid should use the standard, readable Glide builder calls. Their behaviour stays the same: the same placeholder and failure drawables, the circular crop on the user avatar, and the short fade on grid pictures.

In bindComment, each request already starts with Glide.with(...).load(...) and ends with into(...). In between it calls unclearly named methods. y and x take the default_failed_* drawables, c takes a CircleCropTransformation, and v takes 100 in the picture-grid loader. The same pattern appears in the other CommentAdapter, in MyCommentActivity, and in a third adapter, where an extra bB() call also needs converting. Those files are being converted the same way. There, y becomes placeholder, x becomes error, c becomes bitmapTransform, v becomes crossFade and bB becomes dontAnimate, so I follow that mapping here to keep the call sites consistent. I considered keeping the short names behind a small helper, but that would only hide the problem. The readable builder names already say what each step does, and they are what the matching call sites elsewhere use.

The semantics must not drift. The goods image and buyer avatar get a placeholder and an error drawable but no transformation. Only mIvUser gets the circular crop. The picture grid gets a 100 ms crossFade and a placeholder, and it keeps having no separate error drawable. The load sources and the into targets stay exactly as they are. I still need to check the other files that are not yet converted for the same calls. A test or manual check should confirm that the project compiles against the Glide dependency. It should also confirm that each view shows the intended placeholder, that failures show the fallback drawable, that only the user avatar is cropped to a circle, and that grid images fade in.